AuthenticatedStringRequest still builds on the project's own request wrappers (TextRequest, HttpRequests listeners) and gets its Content-Type header from DisplayInfoFormatter. The other POST request classes are moving onto Volley's StringRequest and Response listeners. This one should do the same, so all requests share one networking stack and callers pass standard Volley listeners.

Right now the class extends TextRequest and takes HttpRequests.ResponseListener and HttpRequests.ErrorListener. It passes method code 1 with the URL and listeners to the base constructor. Its getHeaders override returns a single Content-Type entry for form-urlencoded bodies, built by DisplayInfoFormatter.singleHeader. The sibling classes HomePostRequest, TvSeriesPostRequest and HideMobileCatPostRequest are switching to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. They build that header with MapUtils.singleEntryMap. Leaving this class on the old wrappers would split the codebase across two request hierarchies.

I'll change the base class to StringRequest and the constructor parameters to Volley's listener types. I'll keep the super(1, …) call, since code 1 is POST in Volley too. The header map will come from MapUtils.singleEntryMap, with the header name and value unchanged. The DisplayInfoFormatter import moves to app.util and probably stays for the params code. Every call site that constructs this class must now pass Volley listeners, and that still needs checking. A test should confirm the request uses POST, sends exactly the form-urlencoded Content-Type header, and delivers responses to the supplied listener.